The response models in the net model package have confusing names. The idiom response class is misspelled "Resq" instead of "Resp", and the result classes are called Result and Result1, which say nothing about which API they belong to. Rename them so the idiom and dictionary types are clearly paired and readable, with no change in behavior.

The Retrofit interface ChineseApi declares queryChengyu as returning Call<ChengYuResq>, and it imports that misspelled type. ChengYuResq wraps a Result, and ZiDianResp wraps a Result1. Nothing in those names ties a result to the idiom or the dictionary endpoint. I am renaming the idiom wrapper to ChengYuResp, its payload to ChengYuResult, and Result1 to ZiDianResult. The wrappers and payloads then pair up by prefix. I am not merging the two wrappers into one generic class. The shapes differ only in the result type, but a plain rename keeps this step small and leaves Gson's reflective parsing alone.

Only class names change, not field names, so JSON mapping should be unaffected. This interface needs its import and the return type of queryChengyu updated. ChineseCharactersFragment's Callback, onResponse and onFailure signatures also need updating, along with the ZiDianResp comment that mentions the old names. I still need to search for any other references. Compiling the project is the main check. Beyond that, a parse test for both responses would confirm that the fields still deserialize.